The shift-plan screen's task class still calls its own scattered helper classes: a separate "no result" value, a separate collection-size helper, a separate cloud-function caller and a separate main-thread executor. Other screens are being moved onto one shared set of these helpers. Keeping duplicates means two ways to do the same thing and a risk of them drifting apart. The shift-plan logic should use the same shared helpers as the rest of the app. Assigning couriers, validating windows, the "no changes" check, and saving windows then courier plans must all behave exactly as they do now.

ShiftPlanTask's callback has two branches. The first assigns couriers by start time, shows a count message and refreshes the view. The default branch saves. It ignores taps while `activity.saving` is set. It checks that every shift window has a name, a window, parseable start and end clocks and at least one day. It builds the week plan and the per-day range maps, and stops with "Değişiklik yok." when there are no attachments and the windows are unchanged. Otherwise it sets `saving`. If the windows are unchanged, it saves courier plans directly from index 0. If not, it writes the windows with "mesai_vardiyalari_yaz" and chains SavePlanTask on success and PlanSaveHandler on failure. All of that logic is fine. What is off is which helper types it leans on: `Unit.INSTANCE` as the return value, `CollectingSupplier.sizeOrDefault` for presizing, `FunctionCalls.call` for the remote call, and `CallbackExecutors.MAIN` for the success executor.

Other classes already return `UnitValue.INSTANCE`, and ActionRunner does so in code I'm not touching. They are also being moved to `CollectionUtils3.sizeOrDefault`, `MainExecutor.MAIN` and shared list and string utilities. So this class should follow the same consolidation: return `UnitValue.INSTANCE` from every exit, size the ArrayList and LinkedHashMap through `CollectionUtils3.sizeOrDefault`, issue the request through `ApiClient3.call`, and register the success listener on `MainExecutor.MAIN`. I'm choosing a straight swap of references over wrapping the old names as aliases. Aliases would keep both spellings alive, and avoiding that is the whole point.

The risk is semantic drift between the old and new helpers, so I need to check each pair. `sizeOrDefault` receives both an `IntProgression` from `getIndices(shiftWindows)` and the `workDays` collection. For both, the new helper must give a usable size hint rather than throwing on a non-Collection iterable. The `mapCapacity` result still gets the floor of 16 applied afterwards, so a small or default hint stays harmless. `ApiClient3.call` must return the same `PendingTask` type that exposes `addSuccessListener` and `addFailureListener`. Otherwise the chaining of SavePlanTask and PlanSaveHandler breaks. `MainExecutor.MAIN` must really post to the UI thread, because SavePlanTask goes on to touch the activity. The return value matters less, but the caller probably compares against or ignores it, so it should be the same shared singleton the other Callable2 implementations return.

The order of guards and side effects doesn't change. The `saving` check still comes first in the save branch. Validation failures still return before `saving` is set. The "no changes" exit still happens before `saving = true`. The windows-first, plans-on-success sequencing stays intact. The catch for JSONException is also untouched.

Beyond this file, any remaining references to the old helper classes need updating in the same sweep. That is probably MesaiPlaniActivity and the SavePlanTask and PlanSaveHandler implementations, plus whatever else used `FunctionCalls` or `CallbackExecutors`. Only then can the old classes be deleted without leaving dangling imports. I still need to look at whether `saveConversionAt` internally uses the old executor or caller.

For tests, I want to pin the observable behaviour. First, a second save tap while `saving` is true does nothing. Second, an invalid window yields the "Her vardiyada ad, pencere, saat ve en az bir gün olmalı." message and leaves `saving` false. Third, no attachments with unchanged windows yields "Değişiklik yok.". Fourth, unchanged windows with attachments go straight to saving plans from index 0. Fifth, changed windows send "mesai_vardiyalari_yaz" with the firm id and window JSON, and courier plans are saved only after success, on the main thread. A week-plan case with a single window and few days would also confirm the presized collections still come out correctly.